When a player sends mail to a friend, the "mail sent" confirmation appears at once, before the message has actually reached the server. If the save fails, the player still sees the confirmation and believes the mail was delivered. The confirmation should appear only after the server has stored the message, for both ways of sending mail.

In the Friends activity, the send path has two branches. With messageMode 3 it fills the first free "MessageN" slot and marks "Message11" as "New". The other branch sets "inMsg" and "msgID" and then calls refreshMessageObject. Both branches call messageObject.saveInBackground() with no callback and then make the mailConfirm TextView visible right away. Because the save is asynchronous, the confirmation says nothing about whether the write succeeded. A network error or a rejected save still shows it.

I'll pass a SaveCallback to saveInBackground and show mailConfirm in done() only when the ParseException is null. Both branches want the same behaviour, so a single final field holding the callback avoids two identical anonymous classes. Parse runs done() on the main thread, so touching the view there should be fine. I'm not adding any failure message for now; on error the confirmation simply stays hidden. The refreshMessageObject call stays where it is. A test should check that mailConfirm is hidden until the save completes successfully, stays hidden when the save fails, and appears after a successful save in either mode. The imports needed are ParseException and SaveCallback.